The participant list adapter in the meeting screen reads two values from the session view model: whether the local user is the publisher, and who the publisher participant is. It reads them in the property style, which probably no longer matches how the view model exposes them, so this code no longer compiles. The adapter should build against the view model again and behave exactly as before. The action sheet entries and the audio and video toggles must still follow the host and publisher rules they follow today.

The adapter uses sessionViewModel.isPublisherSelf and sessionViewModel.publisherParticipant in property style in four places. The first two are in the action sheet builder, which decides whether to offer the close-video/open-video entry, "remove member" and the publisher-only entries. The others are toggleAudio and toggleVideo. Property syntax only works when the member is a Java-style getter or a Kotlin property. The view model now seems to declare these as plain functions, so each read has to become an explicit call. Leave-options code elsewhere needs the same switch, and it makes the same host check through model?.getPublisherParticipant().

I keep this a mechanical change. I call isPublisherSelf() and getPublisherParticipant() where the adapter reads them, and leave the surrounding logic alone. I could turn the view model members back into properties, but the call form is probably the intended API now. Other callers are moving to it too, so a property on the view model would split the style. At the same time the SDK callback overrides elsewhere take a nullable AMSDKErrorCode. Those files are separate from this adapter.

The edge cases stay as they are. With no publisher participant, toggleAudio does nothing, and toggleVideo computes isSelf as false, so nobody may act. The TextUtils.equals check against the publisher's userId still returns false when the publisher is null. That means a publisher-self user still sees that entry for the other participants. A test should pin down the action items for a host viewing themselves, a host viewing someone else, and a non-host. It should also confirm that both toggles do nothing when the view model has no publisher participant.